The timeline test that checks a blank comment is never sent can pass without checking anything: if the comments screen never asks the fake API for the post's comments, the test still goes green. Event state set by one test also carries into later tests.

Right now a single catch of SocketTimeoutException wraps the whole block in the empty-comment test. It covers both the first api.accept(), which waits up to 5000 ms for the comments load, and the second one, which waits 500 ms for a send that must not happen. If the load request never comes, the first accept times out, and that catch treats it as "nothing was sent". The test then passes without ever typing into editTextMessage or clicking sendMessageBtn. I'll move the catch inside, so it covers only the second accept. A timeout on the first accept will then fail the test, as it should.

Since that first wait can now fail the test, I'm raising its timeout to 10000 ms so a slow start under Robolectric doesn't cause false failures. Separately, AppConstants.EVENT_ID is a static value that some tests probably set. tearDown should reset it to "" after server.stop() so no test depends on the order tests run in.